The "use my location" button in the address finder screen has its click behaviour written inline in the activity. The comment beside it says this copies case 16 of the shared dispatching click listener, which was not in the build at the time. That listener is now available, so the activity keeps a duplicate of logic that lives elsewhere. The two copies can drift apart in tracking, the offline check or the permission flow. The button should go through the shared click handling, so there is one source of truth for what it does.

Right now the activity sets an inline lambda on R.id.use_my_location in onCreate. The lambda tracks the address-finder "use my location" event through CheckoutTracker with trackingInfo. It then checks connectivity with y0_2.H(), a helper whose name is unclear, and calls showOfflineError when that check fails. If ACCESS_FINE_LOCATION is already granted, it calls locationHelper.requestLocation. Otherwise it tracks the location-request analytics event and asks for the permission with request code 123. The comment above the lambda says this mirrors DispatchingClickListener's case 16 and exists only because that listener was missing from the build. That listener is probably in place now, so the lambda is a stopgap that can go.

I plan to set new app.listeners.DispatchingClickListener(this, 16) as the button's listener, so the dispatcher's case 16 owns the behaviour. Another option would be to keep the lambda and pull its body out into a helper method. That still leaves two implementations side by side, which is the problem I want to remove. Once the lambda is gone, the imports for ActivityCompat, ContextCompat, y0_2 and CheckoutTracker are no longer used in this file and should be dropped. I need to check that case 16 still reaches what the lambda touched: locationHelper, trackingInfo and showOfflineError. It likely does this through the activity reference it is given, so those members may need to be visible to it. I also need to confirm it uses the same request code 123. The activity's permission-result handling probably keys on that code, and a mismatch would break the grant path silently.

A test should click the button in three states. When offline, the offline error should show. When online and granted, a location request should fire. When online and not granted, a permission request with code 123 should go out and the request analytics event should be tracked. The address-finder tracking event should be tracked first in every case.